Background work such as the follow-up task after deleting a vault is launched through a directly referenced IO dispatcher singleton, and that singleton is reached under different names in different places. Every launch should instead get the IO dispatcher from the standard Dispatchers accessor, so that all background work goes through one consistent source.

After a vault is deleted, this code launches a BackgroundTask in the caller's coroutineScope on IoDispatcher.instance. Elsewhere the same dispatcher is reached as IoDispatcher.INSTANCE, IoDispatcher.n or IoDispatcher.IO. Those spellings are unclear, and they tie callers to a concrete class instead of the public accessor. Several nearby sites already call Dispatchers.getIO() into a local variable and then ignore it, which shows the intended source. I am switching the launch argument to Dispatchers.getIO() and keeping the scope, the task arguments and the trailing flag as they are. The unused local DispatcherHandle stays for now. Its meaning is unclear, and removing it does not change behaviour.

The same replacement has to be made at every other call site that references the IoDispatcher singleton. That covers view models, observers, the renderer and the receiver dispatchers, including places that assign the value to an IoDispatcher-typed local. Those typed locals still need a check that the returned type fits. A test should confirm that the BackgroundTask still runs on an IO worker thread after a vault is deleted, and that a failed delete still reaches onError with the exception message.